The buy-screen test in the shop test suite casts the product list to the support library's RecyclerView before scrolling it. That cast ties the test to the old `android.support.v7` package and is not needed to scroll the list. The test should scroll the list directly, without depending on that class, and should still check the same behaviour.

In the BuyTest method that adds a second product, the test casts `list` to `android.support.v7.widget.RecyclerView` and calls `scrollBy(0, 100000)` to reach "منتج 35". Later it scrolls back with `-100000` to check the "قميص قطني" row again. The two casts are the only reason the `RecyclerView` import exists. `scrollBy(int, int)` is a method on `View`, so calling it on `list` directly should compile without the cast. I expect `list` is at least typed as a View, though I should confirm its declared type in ShopTest. Removing the cast and the import means the test no longer compiles against the support package. That matters if the app moves off it or the class lives elsewhere.

One risk: RecyclerView overrides `scrollBy` to scroll its layout manager, so at runtime the call should still dispatch to that override. If `list` is a RecyclerView, behaviour stays the same. The existing assertions already pin this down. Row "منتج 35" must be reachable after the forward scroll, and the first row's texts must be correct after the backward scroll.